The Play Services tests leave two paths uncovered. Nothing checks that unlocking a locked character from the character select screen reports progress on the "Army Builder I" achievement. The invitation tests also stop once the waiting room opens, so nobody checks that cancelling the waiting room leaves the room again. A regression in either would go unnoticed, so both need coverage.

Right now the invitation test picks an invitation, or uses the one carried by the activation hint, and asserts that `room-inv1` or `room-inv2` is in `rooms.rooms`. It then only checks that the next started activity has request code 10002, which is the waiting room. Nothing answers that activity, so the path where the player backs out of the waiting room is never run. I'll keep the started request in `r`, answer it with `RESULT_CANCELED` and a null intent, and assert that `rooms.rooms` is empty. I'll do this for both invitations. That also makes sure the second invitation starts from a clean room set and isn't helped by the first room still being there.

For unlocking, I'll add a test that goes through the real UI rather than calling the unlock code directly, because the point is the wiring from the tap to the achievement. It enters the main menu signed in, taps into a normal match's character select, taps a locked character and confirms the dialog with "ok". It then asserts that the fake achievements client holds exactly 1 step for `achievement_army_builder_i`. The coordinates depend on the current layout, so the test will be somewhat brittle if the select screen moves. Still, an incremental count of 1 is the clearest thing to pin down.